The scan tests start MainActivity without making sure the stub server is running. The unknown-product test only checks that some error appears, not which one. Tests should always run against the stub server and check the exact "Errore del server (404)" message for an unknown code.

Right now `scanFromHome` sets the user id with `PreferenceManager.instance.setUserId("7")` and builds MainActivity. Nothing in it guarantees the stubbed backend exists first. If `stubServer` is a lazily initialised property, probably declared elsewhere in the test sources, it may never start in this class, or start only as a side effect of another test. Then the scan requests go nowhere or somewhere unpredictable. The unknown-code test then waits for `viewModel.errorMessage.value != null`, which passes for any failure, a connection error included. So it can't tell a proper 404 from a missing server.

I'll touch `stubServer` at the top of `scanFromHome` so it is set up before the activity launches. That is simpler than changing each test. Then, after `waitFor` returns, I'll assert the message equals "Errore del server (404)". This pins down that the stub answers the unknown code with a 404 and that the view model formats it that way. I still need to check that the stub really returns 404 for that code.